The app's server addresses are hardcoded in several places: the main shop API, the inventory server, image upload, and the WeChat token endpoint. Because of this, tests cannot point the app at a local stub server, and other environments can't be targeted without editing code. Each of these base addresses should be overridable at startup, and the current values should stay the defaults.

Today CSData holds API_URL as a literal shop address. Its per-request branching rebuilds the URL from literals again: the ERP address for index 105, the pos-server address for 108, and the shop address for everything else. HttpMultipartPost repeats the shop literal four times. ImageUpload and ActLogin each carry their own. Changing only the initial API_URL would not be enough, because the branch overwrites it on every call. So I'm adding public HOST and POS_HOST constants to CSData, read from system properties with today's addresses as defaults, and building every URL from them. HttpMultipartPost then reuses CSData.HOST instead of its own copy. The ERP URL for index 105 is left hardcoded.

These are static finals, read once at class load. A test therefore has to set the properties before anything touches CSData, which is why the test helper sets all four keys when it starts the stub. The ImageUpload URL is also a static final and has the same timing concern. A test should confirm that requests for a normal index and for 108 both reach the stub's base URL.